The splash screen's connectivity check takes three steps to compute one boolean. It declares a flag as false, tests the active network, and only then sets the flag to true. The flag should be assigned straight from the condition, so the offline and online paths are easier to read, with no change in behaviour.

In the splash activity's onCreate, isConnected starts as false. It becomes true only when ConnectivityManager's getActiveNetworkInfo() is non-null and reports isConnected(). The rest of the method branches on !isConnected. Offline, the start screen follows after three seconds; online, NavigateRunnable is posted after 100 ms. The mutable flag and the separate if add nothing, so I want one assignment from the short-circuit expression. The null check has to stay first so that a missing active network still counts as offline and the second call is never made on null. I keep the existing comment as it is, since the semantics don't change.

The same pattern of a boolean set in an if/else is being folded in the lifecycle adapter's hasLogger. The unclear n_ callback variable in the start activity is being renamed to callback. Neither affects this file. A test should cover three cases: no active network, a network present but disconnected, and a connected network. The first two should take the delayed navigation path and the third the fast one, as before.